Three things go wrong on the onboarding class step when the network is slow or fails.

First, a user who sends a new school request and goes back before the server answers crashes the app when the answer arrives. Second, tapping "add your class" on a university whose department list has not arrived yet fails instead of opening the form. Third, once loading a school's class list fails, later school searches no longer show their loading spinner.

All three should behave gracefully. Each needs a test that reproduces its timing reliably, in a suite that stays stable from one test to the next.

The school request handler in NewSchoolRequestFragment calls getActivity() in both onSuccessfulSubmit and onFailedSubmit. It calls it once to post the toast and pop, again inside the runnable, and again for addSelectedClass or setResult. If the user has pressed back, the fragment is detached and getActivity() returns null. The callback arrives on whatever thread delivered it, so the null dereference there takes the process down. I will read the activity once at the top of each callback and return early if it is null. The runnable will then use that captured activity for the toast and the string. The pop in the non-onboarding branch will also be guarded with isAdded(), since the fragment can be detached between posting and running. Simply catching the exception would hide the problem rather than state the rule, which is that a left form has no screen to report to.

In OnboardStudentTeacherFragment, mDeptNames stays null until the departments are loaded. The add-class row builds an ArrayAdapter over mDeptNames, which probably fails as soon as the adapter is asked for its count. The log line next to it reads mAllSubjects.size(), which can also still be null at that point. Starting mDeptNames as an empty list lets the form open with an empty dropdown that fills later. Logging mDeptNames.size() removes the other early dereference. I still need to check where mDeptNames is later assigned, so that the adapter does not keep pointing at a stale list.

In both ClassLoaderManager failure branches, the code calls listFlipper.removeAllViews(). The flipper probably also holds the views that the next search needs, including the loading spinner, so after one lost class list the spinner is gone for good. Hiding expListView is enough to stop showing a broken list, and it leaves the flipper's children in place. I should check what the success path later expects to find in the flipper.

The tests carry most of the weight, because each bug depends on timing. For the late school answer, I hold the stub server's monitor, which probably stalls its replies. While holding it, I click submit and press back, then wait until a school request is recorded and no thread is still inside SchoolService. The stack-walk helper covers that last condition. A temporary default uncaught exception handler collects any crash from the callback thread, and the test asserts that the list stays empty.

For the departments, I step the main looper one task at a time until the expandable list has an adapter. Then, under the server lock so the departments cannot arrive, I let the slide-in animation finish. I click the row just after the headers and assert that class_name_ed is shown. For the lost class list, I wait until the pairing is done, stop the server, and wait for the error_add_classes toast. Two searches follow, and each must show schools_loading_text while it runs.

Two supporting pieces are needed. The existing international-country test and the new ones share the path to the request form and to a tapped school, so I will pull those into schoolRequestForm and pickSchool helpers. Also, the nineoldandroids ValueAnimator keeps this thread's running animations in static lists and only schedules a frame when those lists are empty. Animations left over from an earlier test's screen could therefore stop the school pick from ever playing out. An @Before that calls ValueAnimator.clearAllAnimations() keeps the tests independent.